In the test report screen, the "study" action drops the student straight into the single-question mistake viewer. Students who got several questions wrong have no overview and cannot pick which mistake to look at. Tapping study should instead open a list of the wrong questions from that test, and choosing one should open it in the existing mistake viewer with its recommendations.

Today DoTestingReportActivity has two paths to the mistakes, one inside the delayed run() after the dialog and one in the direct branch. Both build an Intent for TestingMistakeQuestionSeeActivity with adQuestionId and KpIdsOrChIds, and only when tagIsRight is true. When there are no wrong answers, the direct branch shows TipDialog "无错题信息". Going straight to the viewer is why there is no overview. The fix is to point both intents at the list screen, TestingMistakeListActivity, and pass the same two extras. The list then needs both values to fetch the wrong questions and hand them on to the viewer. I keep the tagIsRight guard and the empty-mistakes tip exactly as they are. The train report gets the same treatment with TrainMistakeListActivity.

Both paths must switch together, or the dialog route and the direct route will behave differently. I still need to check the list activity's manifest entry and that it reads those extra keys. The test should follow the report into the list. It should wait for the wrong question's text to show in m_ry_history, tap the first row, and assert that the viewer opens with a "pointId" extra and still sends adQuestionId to the page in setUp.